AlbumPagerActivity registers a Bluetooth broadcast receiver when it starts and never unregisters it. Once the pager closes, the receiver stays registered with the application and leaks. After the activity stops, the app's set of registered receivers should be back to what it was before the pager opened.

Today onStart builds a BTManagerReceiver, attaches a BLEMessageHandler and registers it, guarded by a null check on mBTManagerReceiver. The comment says this happens once per activity instance. onStop only calls super, and nothing ever unregisters the receiver. So when the pager finishes, the receiver, which holds the activity's handler, is still registered. I could unregister in onDestroy and keep the once-per-instance design. But registration happens in onStart, so pairing it with onStop keeps the lifecycle symmetric. It also avoids delivering BLE messages to a stopped activity.

In onStop I unregister mBTManagerReceiver and set it to null. That way the existing null check in onStart registers a fresh receiver on the next start. I'll also rewrite the comment to describe this. The test should record the number of registered receivers before building the pager, then drive the controller through pause, stop and destroy. At the end it asserts the count is back to where it started.